The inventory record screen and similar code log failures through `p_2.k` from the blankj utilcode package, an opaque name that says nothing about what it does. We want these calls to use the library's readable logging API, so the error handling is clear to anyone reading it.

Right now `onLoadInventoryError` shows the "读取失败" toast and then logs the throwable with `p_2.k("loadInventoryRecord failed->", t)`. That name is unclear. From how it is used across the project, with a message plus a throwable on every failure path, it is probably the error-level logger. The blankj utilcode library has `LogUtils.e`, which takes the same varargs of a message and an object. So I swap the import and the call. The toast and the message text stay the same. I won't wrap logging in a helper of our own, because the library name is already readable.

The same rename has to happen in every file that imports `p_2` or `h_2`. In those files `p_2.i` becomes `LogUtils.i` and `h_2.a` becomes `SizeUtils.dp2px`. Other call sites probably need a look too, such as `NetworkUtils.c` and `KeyboardUtils.k`. There is little to test beyond a successful build. A quick check could confirm that a forced load failure still shows the toast and writes an error-level log entry.